The active-course list's countdown keeps ticking every second for as long as the process lives. Leaving the screen or finishing the Activity does not stop it, so the Activity stays referenced and work is still posted to a dead UI. The countdown should run only while the list is on screen and stop cleanly when the Activity finishes or the list goes away. Separately, courses that are not type "1" sometimes show another course's "剩余名额" text after scrolling. They should show nothing there.

Today startTime() creates a local Timer that fires at a 1000 ms period and calls runOnUiThread on mContext, which is cast to Activity. Nothing keeps a reference to that Timer, so nothing can ever cancel it. It probably starts from the constructor, and it outlives the Activity. That leaks the Activity and keeps doing UI work after finish. I want to keep the Timer in a field, mTimer. I'll cancel it in onDetachedFromRecyclerView and null it there. In onAttachedToRecyclerView I'll start it again only when mTimer is null, so if the constructor already started one, attaching does not start a second one. Detaching and then reattaching gives exactly one running timer.

Detach alone may not happen when the Activity finishes, depending on how the RecyclerView is torn down. So the task itself also checks isFinishing() on each tick. If it is true, it cancels its own timer and returns before posting anything. That check uses a final local timer, not mTimer, so a tick on the background thread never sees a field that another thread has nulled. Hooking the Activity's lifecycle from outside would also work, but that means a change in every caller. Keeping it inside the adapter means no callers change.

The stale-text bug is a recycling problem. For course_type "1" the bind writes tvOriginPrice, but for other types it writes nothing. A recycled holder therefore keeps the old text. Clearing the text in the else branch fixes that, and I'll update the comment to match. Tests should check that ticks stop after detach and after finish, that there is a single timer after reattaching, and that a holder bound first as type 1 and then as another type ends up with empty text.